In the monitor settings panel, several local variables have names that say something other than what they hold. The panel that holds the OK, Cancel and Apply buttons is called as if it were a viewer title. In the code that draws the monitor layout, the variables that hold the smallest left and top coordinates across all monitors, and each monitor's offset from them, are named as widths and heights. This makes the layout and drawing code hard to follow and easy to break. Please give them names that match their purpose. Behaviour and appearance must not change.

The panel builds a few labels, a full-screen checkbox, and a row of buttons. `createButtonPanel` creates a `JPanel`, styles it, sets its background, adds `okButton`, `cancelButton` and `applyButton`, and returns it. Both that method and the constructor keep this panel in a local called `viewerTitle_inner`. There is also a real `viewerTitle` label in the same scope, so a reader could easily take the button row for part of the title. I will rename the local to `buttonPanel` in both places. The panel is only a local, so nothing outside these two methods can depend on the name.

The drawing code has the same problem, and there it does more harm. It fills a white area and then scales each monitor rectangle into it. First it looks for the smallest `top` and `left` across `monitorRects`. The accumulators start at 0, so they only go negative when some monitor lies above or left of the origin. The nearby comment already says this. These values are stored in `vm_height` and `vm_width`. Each monitor's distance from that minimum then goes into `m_height` and `m_width`, and those are divided by `ratio` and added to `t` and `l` to place the rectangle. The names suggest a virtual-screen size and a monitor size, but neither is a size. The code also declares real sizes, `w` and `h`, from `getWidth()` and `getHeight()`, so a reader can mistake one pair for the other. I will use `minTop`, `minLeft`, `offsetTop` and `offsetLeft`. That way the comment, the comparisons and the subtraction all describe the same idea.

I considered going further: pulling the min-finding loop into a helper, or merging the two loops. The ask is only clearer names with identical behaviour, and a structural change would be harder to check for drift in pixel positions. So I am keeping it to renames. Every comparison stays `min > rect.field`, the subtraction order stays the same, and each `(int)(x / ratio)` cast stays exactly as it is. The single-letter `l`, `t`, `w`, `h` and their Japanese comments I leave alone for now. They are short but not wrong, and renaming them would widen the change without adding much.

The edge cases all come down to keeping the semantics. If every monitor has a non-negative origin, the minimums stay 0 and the offsets equal the raw coordinates. If a monitor sits at negative coordinates, everything shifts so that the smallest offset is 0. Both cases must behave exactly as before, so I need to move each use of the old names to the new one consistently. Swapping left and top by mistake, for example, would transpose the drawing and still compile. I will check the pairing carefully: `vm_width` becomes `minLeft`, `vm_height` becomes `minTop`, `m_width` becomes `offsetLeft`, and `m_height` becomes `offsetTop`.

Nothing else should need to change. These are all method locals, so no fields, signatures or callers are touched. The layout values such as `setBounds(1, 265, 395, 45)` stay as they are. I will still search the file for any leftover use of the old names before building, since a missed one would just fail to compile.

For testing there is no new behaviour to pin down, but a regression check is worth having. With a fixed set of monitor rectangles, including one at a negative left and one at a negative top, the computed `left`/`top`/`scaledWidth`/`scaledHeight` for each monitor should match what the current code produces. A quick visual check that the buttons still appear in the same row at the bottom would confirm the panel rename.